PlayerState's field names are inconsistent and partly misleading. For example, `playingSongId` holds the current song even when paused, `isPlaying` reads as the opposite of what most callers check, and `songList` is really the queue. Adapters and fragments should use clearer names so playback code is easier to follow.

In the playing-queue adapter, onBindViewHolder compares each song's id with PlayerState.playingSongId and remembers the match in playingId. It passes !PlayerState.isPlaying to waveBar.setPlaying, and the field Javadoc on playingId also refers to playingSongId. PlayerState is renamed to describe state, not activity: the id becomes currentSongId and the boolean is inverted into isPaused. This adapter has to follow. The inverted argument becomes PlayerState.isPaused directly, so the wave bar still receives exactly what it got before. I keep that inversion as it is and only reword the comment to name isPaused. The "0 until one is bound" behaviour is untouched.

SongAdapter, PlaySongFragment and AudiobookFragment take the same renames, and every remaining reference needs a look. The risk is a missed negation wherever isPlaying was used un-negated. A test should pin down that the highlighted row and the wave bar's state are the same for playing and paused as before.